Opening a link from the calculator, for example through License.openURL, can freeze the whole application when the call happens on the JavaFX application thread. The browser opening waits on GTK, which the JavaFX thread is holding. The link should open in the system browser while the UI keeps responding. Any failure should still be reported as it is today.

License.openURL calls Desktop.getDesktop().browse directly and passes any Throwable to Util.reportError. When that runs on the JavaFX thread, browse waits for GTK, and the JavaFX thread holds GTK while it runs, so neither can move on. Off the FX thread there is no conflict, so in that case I keep the plain direct call. On the FX thread I run browse on a new thread and hold the caller in Platform.enterNestedEventLoop. That keeps JavaFX handling events, and the caller still gets a synchronous call that can throw. The worker stores any exception in a one-element array and then exits the nested loop through Platform.runLater. The caller rethrows that exception, so openURL's catch and reportError keep working as before.

Simply firing browse on a thread would lose the error path, which is why I don't do that. The Platform import in Util probably needs a look. A test should call browse on the FX thread and check two things: the loop returns, and a failing URI's exception reaches the caller.